When a JPush custom message arrives (the MESSAGE_RECEIVED broadcast), the app shows nothing. The receiver handles the message but never posts a system notification, so users miss new dispatch orders unless the app is already open. Received messages should appear as a notification with the message text, on the app's channel on newer Android versions.

In MyJPushReceiver, the message-received path does work on the notification side: it obtains the notificationManager, sets up a style, and on SDK 26 and up probably creates the channel, logging "Build.VERSION.SDK_INT < 26" otherwise. But the method ends without ever calling notify, so no notification is posted. The fix is to finish the existing flow rather than add a second one. I build a Notification.Builder with channel id "1" when SDK_INT is 26 or higher, and the legacy constructor below that. I give it a stock small icon (android.R.drawable.stat_notify_chat), the content text from the bundle's "cn.jpush.android.MESSAGE" extra, and the style already prepared. Then I post it under notifyId. The channel id needs to match whatever the receiver registers earlier in the method; I still need to check that.

For the test, I extend the existing opened-notification test in MessagePushUpdateTest. After signing in, it sends a package-scoped MESSAGE_RECEIVED broadcast carrying a dispatch-order message and idles the main looper. It then asserts that exactly one notification is posted, that it is on channel "1", and that its EXTRA_TEXT equals the message. The existing opened-notification assertions run after that.